When the pay-method screen is recreated, for example by turning the phone, while the SMS code sheet is open, the app crashes. Android cannot rebuild the sheet, because its only constructor takes a config. After recreation the screen should survive, and the stale sheet should close itself. Its payment config and callbacks are gone, so it cannot be used.

Right now InputSmsCodeDialog has only a private constructor that takes a SmsCodeDialogConfig. After a configuration change, the fragment manager tries to reinstantiate the fragment through a no-argument constructor. There isn't one, so instantiation fails and the host activity crashes. Even a rebuilt instance couldn't get its config back, because the config holds callbacks and can't go in a Bundle.

I'll make the primary constructor no-arg. The config becomes a lateinit property with a private setter, and the existing private constructor assigns it, so callers keep building the dialog the same way. In onCreate, if config isn't initialized, the instance was restored by the system, so it calls dismissAllowingStateLoss and returns early. onCreateView still has to return a view, so it inflates the layout but skips initView when config is missing, since initView would touch config.

Rebuilding the config isn't possible. Closing the sheet leaves the user on the pay screen to confirm again. The test should recreate the activity with the sheet shown, then check that no fragment tagged "InputSmsCodeDialog" remains and nothing crashes.